On the sign-in screen, the "earn points" and "exchange points" buttons do nothing when tapped. Earning should take the user to the task centre, and exchanging should take them to the credit store. Without this, users who land on sign-in cannot move on to earn or spend their points.

SignInActivity's onClick switch handles the success board and a few other views. It has no case for R.id.credit_earn_btn or R.id.credit_exchange_btn, so taps on those buttons fall through and are ignored. The fix is two new cases that start TaskActivity and CreditHome with a plain Intent. I use fully qualified class names and import only Intent. The same wiring is going into TaskActivity's exchange button and CreditHome's earnCredit, so the three screens point at each other consistently.

I am not adding a login gate the way CenterFragment's startIfLoggedIn does. The user is already on the sign-in page, which is probably reached only after login. That still needs a check. I also need to confirm the layout gives both buttons these ids and that they are registered with this listener. Otherwise the new cases never fire. A test should tap each button and assert that the expected activity is launched.